The shared view model accepts events under three names (`handleEvent`, `onEvent`, and a short alias `h`) that all do the same thing. Callers, the main activity included, should send every event through the one `handleEvent` entry point, so the API is single and unambiguous.

Right now `MainActivity.onCreate` gets the shared view model and sends `SharedEvent.Init` and then `SharedEvent.Start` through `onEvent`. `onEvent` only forwards to `handleEvent`, and so does `h`, whose purpose is unclear from its name. Three names for one dispatch make it hard to tell which is the real entry point and easy to add yet another. I keep `handleEvent` and not `onEvent`, because it carries the real logic and its doc comment (unmatched events are ignored, singletons compared by equality, data events by type), and a test call already uses it. I drop both forwarders.

The activity has to switch both calls to `handleEvent` and keep the Init-then-Start order. The tests that still call `onEvent` for `Start` and `FetchStatuses` need the same rename. The Home screen's media card probably calls `h`, so it still needs a look, or the build breaks. Tests should confirm that Start still loads the saved selected app and that FetchStatuses still brings up the folder-permission prompt.